The child-bill test's 新增 → 导入 step relies on a popup-selection helper borrowed from the new-bill list activity test. That couples two unrelated tests and breaks when that helper changes or moves. The menu pick should come from a shared helper instead.

Right now `importRows` in WorkBillChildActivityTest clicks `add_button` on the child activity and then calls `popup(1)`, which is statically imported from WorkNewBillListActivityTest. The same class is also the source of the statically imported `item` and `open`. Reaching into another test class for a generic "choose entry N from the popup that just appeared" routine is fragile. Other tests presumably need the same thing, and the name `popup` does not say that it picks something. I am replacing the call with `pick(1)`. The `popup` import goes away while `item` and `open` stay, since they are still used.

`pick` probably has to live somewhere shared, a common test base or helper that this class can reach. That may already be ServerTestCase, or it may be another static import. I need to check where it ends up and update any other callers of `popup` to match.

The index must keep its meaning, so entry 1 still has to be 导入. The test already pins that down: the next started activity must be DangerListActivity.